The manifest migration code and the migration preferences no longer build or read cleanly. The preference accessors for the manifest-order fix are misspelled ("Dix" instead of "Fix"), so callers that use the correct spelling do not resolve. Some classes still use unclear one-letter method names, and the migrator reads the manifest type's id field directly instead of going through its accessor. I want clear, consistent names everywhere and a project that compiles. Migration behaviour must not change, and the migration flags users already have stored must still be honoured.

ManifestMigrator decides what to run from per-type flags in MigrationPrefs, and each flag is keyed by the manifest type's id. Today every lookup reads that id straight off the field, as in `manifestType.id` and `type.id`. This happens in the top-level branch choosing between follow-up fixes, MessagePack migration and pre-manifest migration. It also happens in `migratePreManifest` when listing legacy folder items, in `mapMainRecord`, `migrateFiles` and the legacy backup restore, and in `migrateBlobRecords`. The calls to `isManifestOrderFixMigrated` and `setManifestOrderFixMigrated` already use the "Fix" spelling. MigrationPrefs, however, still declares them as `isManifestOrderDixMigrated` and `setManifestOrderDixMigrated`, so those calls do not resolve.

Two fixes are needed. The first is to rename the two MigrationPrefs methods to the Fix spelling so they match their callers. The second is to read the id through `getId()` on MediaManifestType. That type probably exposes or will expose the id only through that accessor, and I still need to check how it declares it and whether other callers reach into the field. A getter keeps the migrator independent of how the type stores its id. I'm not adding a local variable for the id in the larger method: a one-for-one swap keeps the control flow exactly as it is and easy to compare.

The most important point in the prefs rename is what I leave alone. The stored key is still the literal "MANIFEST_V3_MIGRATION_ORDER_DIX_TIMESTAMP_" plus the user id. Correcting that typo would be tempting, but it would make every existing install read 0 for the flag. `mapMainRecord` would then think the order fix never ran. That method sets the flag before doing any work, precisely so it runs at most once, and losing the flag would run it a second time. Only the Java method names change. The key string and the timestamp-or-zero encoding stay as they are.

The same cleanup covers AppIconResourceDecoder, which overrides two methods named `a`. Their comments and return value make it plain that they decode an AppInfo into a Drawable and return the decoder's id ("AppIconDecoder"). I'm naming them `decode` and `getId`. Because both carry `@Override`, the new names have to match what the ResourceDecoder interface declares. I need to confirm that signature before relying on the rename, or the class won't compile.

Behaviour in the migrator should not move at all, provided `getId()` returns the same value the field held. The places where that matters are the lookups that decide whether a migration is skipped. One is the early check for `isManifestV3Migration2Done` or `isPreManifestV3Migrated`. Another is the `isLegacyBackupRestored` guard together with its `doOnCompleted` setter, where the id is captured inside a lambda. Another is the flag that is set first in `migrateBlobRecords`. A different id at any of these points would silently rerun or skip a one-shot migration. The analytics events and the legacy-file checks do not use the id, so they are unaffected.

Tests should check the stored key directly. If the prefs hold a positive value under the existing "ORDER_DIX" key for a user id, `isManifestOrderFixMigrated` has to return true. Calling `setManifestOrderFixMigrated(id, false)` has to write 0 under that same key. A migrator test that builds a manifest type with a known id should check that each flag is set under that exact id. It should also check that a second run skips the one-shot steps. For the decoder, a test only needs to confirm `getId()` returns "AppIconDecoder" and that an unknown package surfaces as an IOException from `decode`.